Several parts of the Break Table code refer to menu slots by bare numbers, such as slot 0 for the result, and spell the mod id out as a literal string. If the slot layout or the id ever changes, these silently drift apart. The slot indices and the mod id should each be defined in one place and used by name everywhere.

Right now the Polymorph widget registration in the client setup builds a PlayerRecipesWidget anchored to screen.getMenu().getSlot(0), and its comment explains this as "anchored to menu slot 0". The screen's fluid-preview check also hardcodes slot 0, and the JEI transfer handler passes 2, 9 and 11 as the craft start, craft count and inventory start. These all silently assume the layout BreakTableMenu builds. Giving the menu named slot constants is the cleanest way to make its layout the single source of truth. I'll anchor the widget to BreakTableMenu.RESULT_SLOT, import BreakTableMenu for it, and reword the comment so it no longer names a number.

The same sweep replaces the "create_break" literals with CreateBreak.MODID in the menu registry, the synthetic recipe ids and the Polymorph mixin check, and it names the linked-grid gap. The constants must keep the current values, so behaviour stays the same. A test should probably confirm that RESULT_SLOT is still the menu's result slot, index 0, and that the widget still appears next to it.